The theater mode "Customize" entry does not build against the settings adapter types. Its companion factory refers to the string resource, navigate behaviour and button state classes by names that do not match how those types are declared. It also calls the button state constructor with a shape that ends in a trailing integer instead of the constructor's real parameters. The entry should compile, keep the shared priority-mode "Customize" label, open the theater customize screen, and start in the same default button state as the other settings buttons.

Today the factory in TheaterCustomizePreference$Companion builds its label with StringResourceProvider$FromResource and its click behaviour with ButtonClickBehavior$Navigate, both written as flat dollar-joined class names. Those are really nested types: FromResource inside StringResourceProvider, Navigate inside ButtonClickBehavior and ButtonUiState inside ButtonItemAdapter, and other callers such as the new Kotlin TrustAgentsPreference reach them that way. The state is built as ButtonUiState(false, false, false, null, resource, null, 223). That is seven arguments, and the last one is a packed integer rather than a real field, so the call does not line up with the constructor the Java callers can see. That mismatch is why the file fails.

I'll import the outer types and refer to StringResourceProvider.FromResource, ButtonClickBehavior.Navigate and ButtonItemAdapter.ButtonUiState. For the state I'll pass all eight constructor values: true, true, null, true, null, the label resource in sixth position, then null, null. These should be the defaults that the Kotlin side gets from ButtonUiState(title = ...). I still need to check that against the declaration, so the entry doesn't quietly come up disabled or hidden. I'd rather copy the argument order from the constructor than guess at a default mask, since a mask silently breaks if a parameter is added. The label stays R.string.pref_priorityModeCustomize with an empty argument list, and the route literal stays "MODE_THEATER_CUSTOMIZE", matching the key constant's name.

The same edit is needed in the bedtime, text-to-speech and device administration factories, and probably in other button preferences built the same way. A test should create the preference from a PreferenceContext and check three things: the key is PrefKeys.MODE_THEATER_CUSTOMIZE, the initialState equals a ButtonUiState built with only the title set, and a click navigates to "MODE_THEATER_CUSTOMIZE".